The shared utility class behind the map code is being consolidated into one set of helper names, but the tile map still calls the older aliases for random numbers, random booleans, picking a random set bit, building a sprite frame value and drawing a sprite. Other classes already call some of the consolidated names, such as the plain random and sprite-drawing helpers. The tile map should use the same helpers as the rest of the game so it builds against the consolidated utility class. Map generation, tile templates and map drawing must behave exactly as they do today.

The tile map leans heavily on the shared utility class. Template setup builds palette values for grass, wood, edge and coast tiles through `GameUtil.spriteFor(0, i)`. Terrain generation, road carving, tower and castle placement, tree and rock scattering and the periodic building event all draw numbers through `randomIndex` and coin flips through `randomBool`. The road walker chooses a direction from a bitmask with `pickBit`. Rendering goes through `drawFrame` for sprites, the cursor, the grid overlay and the unit counters beside the minimap.

The utility class is being brought down to one name per job, and the tile map is still on the older spellings. The unchanged parts of the game state already call `GameUtil.random(2000)` and `GameUtil.drawSprite`, so the code today has two names for the same operation. Once the utility class keeps only the consolidated names, the tile map will no longer compile. I see two options: keep thin aliases in the utility class that forward to the new names, or move every call site over. Aliases would keep the duplication alive and leave readers wondering whether `randomIndex` and `random` differ. Since the game state is moving over at the same time (its `randomBool`, `frameCount`, `clamp`, `findIndex`, `openWrite` and `fillBackground` calls are being renamed too), I will rename the call sites and leave no aliases.

The mapping is mechanical. `randomIndex` becomes `random`, `randomBool` becomes `randomBoolean`, `pickBit` becomes `randomBit`, `spriteFor` becomes `makeFrame`, and `drawFrame` becomes `drawSprite`. Arguments stay exactly as they are. That includes the `& ~1` alignment on large-object coordinates, the `127 + random(9)` and `136 + random(4)` wall kinds, the `d << 4` frame argument for directional overlays, and the `random(1000 / rate)` check in the building event. The stray `GameUtil.randomBoolean()` call whose result is discarded after choosing the lake anchors also has to stay. It consumes one value from the random stream, and dropping it would shift every later roll.

The main risk is a meaning mismatch rather than a naming one. I need to confirm in the utility class that `random(n)` returns the same range `randomIndex(n)` did, probably 0 to n−1. Otherwise tile arrays indexed by `random(grassTiles.length)` or `random(floorTiles.length)` could go out of bounds. Both helpers should also draw from the same generator. `randomBit` is used in the game state with a `-1` check for an empty mask. In the road walker its result feeds `GameState.opposite` directly, so I should check that the options mask there is never zero when it is called, as before. `makeFrame(0, i)` has to pack the variant and frame the same way `spriteFor` did, because the palette ids stored in `TileInfo` are later used for drawing.

Beyond this file, every other caller of the old names has to move too. The utility class's public surface should then contain only the consolidated names. A project-wide search for `randomIndex`, `randomBool(`, `pickBit`, `spriteFor` and `drawFrame` should come back empty, and the build should pass without any forwarding methods.

For tests, the most useful check is determinism. With a fixed random seed, generating a map before and after the rename should produce the same tiles and objects cell by cell, and the same structure list. That catches a changed range, a changed generator or a dropped call. A second check should confirm that the tile templates hold the same palette values as before. Finally, rendering a known map should issue the same sprite ids and frame arguments.